The socket reader has two faults when talking to the printer. First, when it hands a reply frame to the listener, the payload includes the trailing checksum bytes after the type byte and data, so callers get bytes that are not part of the reply. Only the type byte and data should be delivered. Second, when the printer closes the connection, the reader thread keeps running instead of ending. It should stop once the connection reaches end of stream.

At present, `SelectorReader` hands `onData` a slice that runs from the type byte to the end of the frame, checksum included. For the good reply in the existing test, that is `{0x14, 1, good[10], good[11]}`. Every listener then has to know to drop the last two bytes, and the later handshake and stream code compares the payload against expected replies, so those checksum bytes get in the way. The payload should stop before the checksum, giving `{0x14, 1}`. The checksum still has to be checked first: a frame with a bad checksum must not be delivered this way. The frame with an unrecognised header has to keep producing its `0x7f` signal unchanged.

The second fault shows when the peer closes. A non-blocking channel that reaches end of stream stays readable, and `read` keeps returning -1. Probably the loop just selects it again and again, so the thread never ends and spins. The reader should act on end of stream the first time it sees it and leave its loop, instead of waiting for someone to call `setStopped`. The listener may be null, as in the new test, so the end-of-stream path must not assume there is one to notify.

I'll update the existing assertion to expect the payload without the checksum. I'll add a test that connects a channel with a null listener, closes the device side, joins the reader for up to 5 seconds, and asserts it is no longer alive. The tests for the client, handshake and stream code rely on the same payload shape, so they need to agree with it.